On the photo confirmation screen, whether the buttons are enabled depends on a date check, but that check runs only once, when the screen is created. If the user leaves and comes back, the button state can be stale. The check should run again every time the screen is shown.

Right now onCreate reads the "photoPath" extra, calls isValidDate() to enable or disable the buttons, wires up the delete button's click listener and calls setPic(). Because onCreate runs only when the activity is first created, the date-based enable state is computed once. If the user backgrounds the app and returns later, or another activity sits on top for a while, the validity result can change while the buttons keep their old state. Moving the isValidDate() call into an onResume override fixes this, since onResume runs on the first display and on every return to the foreground.

The check still has to run after the buttons are looked up. onResume always follows onCreate, so that ordering stays correct, and the existing comment can move with the call. I keep setPic() in onCreate because decoding the image again on every resume isn't needed. A test should start the activity, change the date conditions, pause and resume it, and confirm the buttons' enabled state follows the new result.